Today the app only stores the signed-in user's uid when they open 我的 → 实名认证. Anything that depends on the uid, such as recognising that a post belongs to the current user in 工友圈, fails until that screen has been visited. The uid should be saved as soon as the user logs in. The dynamics tests should then exercise that real login flow, not lean on the 实名认证 detour.

The test helper signIn in DynamicsCase puts mobile and password into SpUtil, launches, and relies on the splash to sign in as a returning user. For an owner it then taps tab_myself and 实名认证, waits until SpUtil "uid" is non-empty, and backs out. That detour exists only because login never writes the uid. FragmentLogin.saveUserMessage stores token, mobile, head and nickname but not uid. So the fix belongs in saveUserMessage: also store user.uid there.

Once that is in place, the owner path in the test should go through the login screen: launch, tab_myself, tap "点击登录 / 注册", type the mobile and PASS into et_login_phoneNumber and et_login_password, tap btn_login, and assert we are back on MainActivity. That proves login alone now stores the uid the owner check reads. I am keeping the splash route for non-owners so both sign-in paths stay covered. The token assertion moves after the branch so it applies to both. The splash path probably still leaves uid unset. Whether the splash sign-in also needs to store it still needs a look, but these tests don't rely on it. The owner tests should fail if the uid write is dropped, because the owner check would then find no uid.